On the daily feature screen's conversation page, tapping delete on a reply that has no comment id or no reply id yet leaves a progress indicator on screen. No delete request goes out for such a reply, so nothing ever dismisses the indicator and the page looks stuck. A reply without its ids should be a quiet no-op: send nothing and show no progress. Replies that do have both ids should delete exactly as they do now. A regression test should guard this.

In HostFragment2's onEvent, the R.id.ivDeleteCommentReply branch casts the data object to FeedbackReply and calls showProgress(activity) straight away. Only after that does it check that getCommentId() and getReplyId() are both non-null and non-blank before calling deleteCommentReply. When either id is missing, the check fails and the call is skipped. Hiding the progress probably happens in the request's callbacks, so in that case nothing closes it and the dialog stays up.

The smallest fix is to move showProgress inside the guarded block, so the indicator appears only when a request is really sent. I could instead add an else branch that hides the progress again, but showing a dialog only to dismiss it at once is pointless and could flicker. Changing the guard itself isn't needed. The existing comment already says deletion only happens when both ids are present, and the non-null asserts rely on that check. The success and failure paths are left alone, and whether they always hide the progress still needs a look.

For the test, I'll extend DetailPagerAdapterTest under Robolectric. I attach a HostFragment2 with an empty DailyFeatureItem to a FragmentActivity, then fire onEvent with the ivDeleteCommentReply id and a fresh FeedbackReply that has no ids. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. That covers both a missing dialog and one that was never shown. It doesn't depend on the network, because no request should be made.